The dealer's customer list should show each customer once, even when that customer owns several devices. Today the test seeds a single device, so it cannot tell a correct list from one that repeats a customer per device. Opening the customer should then list all of that customer's devices.

The test `aCustomerAndTheirDevicesLeadToTheDeviceRepairs` seeds one dealer with a single device, "DB-0001". It opens the dealer menu, expects one customer row for 赵女士, taps it, and expects `DealerMenuPurchaserDeviceFragment` to show one row. With one device, a list built per device and a list grouped per customer give the same result, so a duplicate-customer bug would go unnoticed. I want the fixture to catch that case. The customer list probably comes from device or purchase records, and how it groups them still needs a look.

I'll keep the dealer in a variable and attach a second device, "DB-0002", to the same dealer. Then I'll leave the customer-list check at exactly one row and add a comment saying why. On the device screen I'll raise the wait to two rows. I'll still check the first row's code "DB-0001" and the "在保" status, which assumes the device order stays stable. If the grouping is wrong, the customer count turns into two and the test fails.